When a profile already has 50 Tryout TKA results saved, finishing another tryout does not show the new score. The history keeps the oldest entries and silently drops the newest one, so "Terakhir" still shows the old nilai instead of the result the student just got. Once the history is full, the most recent result must always be kept, and the oldest entry should be the one dropped.

In ProgressSaveTask the save path loads the stored history with localStore.getTkaQuestions, appends the new skor with Lists.plus, and then trims with Lists.take(50, riwayatBaru). The comment says "Keep the latest 50 results, the new one included", but take keeps the first 50. The new score is appended at the end, so with 50 entries already stored it is the one cut off, and the newest result is never persisted. I'm switching to CollectionUtil.takeLast(50, ...). That keeps the tail, so the oldest entry falls off and the new one stays. Reversing the list or prepending the new score would also work, but it would change the stored order that other readers, such as the "Terakhir" label, probably depend on. Below 50 entries takeLast and take give the same result, so nothing changes there. I still need to check that takeLast handles lists shorter than 50.

The test should seed the "lks" preferences under "tka_" + profile id with exactly 50 records at nilai 90, reopen the app, and confirm "Terakhir: nilai 90". It then runs a Matematika tryout, skips all three questions, submits, and checks "0 benar dari 3 soal". After closing, it must see "Terakhir: nilai 0", which fails while the newest record is being discarded.